In the personal information screen, the callback field that handles the user data response is named `cc`, which says nothing about its purpose. Readers have to trace the request to learn what it handles. It should carry a descriptive name so the fetch-and-display flow reads clearly.

Right now the activity logs the login account from mAppProfile, then enqueues API.getUserData with a RequestCallback<UserResult> field named `cc`. The comment above that field already spells out the contract: on success the result goes into datas, and setUI reads it, so setUI must not run before this callback succeeds. That ordering rule matters, yet the name gives no hint of it, and `cc` is a throwaway name. The feedback screen uses the same `cc` for its own callback, so the name also confuses people moving between screens.

I'm renaming it to userDataCallback and updating the single enqueue call site. The feedback screen gets the matching rename to feedbackCallback, so both screens follow one naming style. This is a pure rename: the callback body, onResponseInBackground and the setUI ordering stay as they are. I still need to search this activity for any other reference to `cc` so nothing is left dangling. A test isn't really needed. A clean compile plus loading the screen to confirm the user data still appears is enough.